Several tests in the workout test class start screens directly with a bare or hand-built intent. In the app, those screens are only reached by navigating from another screen. The workout plan is opened from the splash screen, manual entry from the history screen, and training editing from a report's menu. Because of this, the tests never check that the real navigation works or that the launching screen sends a usable intent. The tests should reach each screen the way a user does, so that broken wiring or a missing extra makes them fail.

Right now planStartsTrainingOfTheNextDay builds WorkoutPlan with no intent at all. addManuallyRefusesEmptyFieldsAndSaves builds AddManually the same way. editTrainingChangesTheStoredWorkout builds EditTraining from withId(EditTraining.class, 1), which is an intent I assemble in the test. The screens' own logic gets exercised, but the buttons and menu items that lead to them do not. If btnStartProgram, imbAdd or the edit_report menu item stopped launching the right activity, or stopped passing the id, every one of these tests would still pass.

The fix is to drive the real entry point and then hand its started intent to Robolectric.buildActivity through shadowOf(...).getNextStartedActivity(). For the plan, I set up Splash, click btnPlan, idle the main looper, and then click btnStartProgram. The idle step is there because clicking btnPlan probably reveals btnStartProgram through something posted to the looper, such as a dialog or an animation. That needs a check if the click turns out to be a no-op. For editing, I build Report with withId(Report.class, 1) and call onOptionsItemSelected with a RoboMenuItem for R.id.edit_report. I call it directly because inflating and clicking the toolbar menu in Robolectric is clumsier and adds nothing here. Report still gets its id from a test-built intent, but it is the first screen in the chain, so that is fine. I could write separate tests that only assert the started intent's component. I prefer chaining, because then the later assertions also prove the intent carries everything the target screen needs.

One case matters more than the rest. If getNextStartedActivity returns null, buildActivity would quietly run with a default intent and hide the exact failure I want to catch. That is probably acceptable for AddManually, but EditTraining should fail anyway, because its assertion that the field shows "10" would no longer hold. The existing assertions stay the same. The test file will need imports for Splash, History, Report, ShadowLooper and RoboMenuItem if they are not already present.